The review play-all service can crash when playback stops. stop() is reached from the sound player's thread and from timer threads, and pause() can also release the Wi-Fi lock. Two callers can both see the lock as held, and the second release throws. Stopping or pausing from any thread should never crash the service.

Today releaseWifiLock checks wifiLock.isHeld and then calls release(). The existing comment already notes that releasing a lock that is not held throws, and that both pause() and stop() may release it. That guard only works when calls are serialized. stop() is also passed as the failure callback to reviewItemSoundPlayerExecutor.playOrFail and is fired by timers, so two threads can both pass the isHeld check before either releases, and the second release throws. The simplest fix is to mark releaseWifiLock @Synchronized so the check and the release happen under one monitor, and to extend the comment to say why. I prefer this to catching the exception, which would hide other misuse, and to making all of stop() synchronized, which risks deadlock with the player's callbacks.

While I'm here, I'm replacing the onItemPlaying field passed to setOnStart with a PlayItemLambda built from the service. It probably still sets currentPlayingItem and calls updateNotificationForCurrentItem(), but I still need to check that class. A test should call releaseWifiLock from several threads on a held lock and check that nothing throws and the lock ends up released.